The style-7 full-screen ad view shows the wrong theme color in every binding path. This affects the regular native ad, the transfer-flow ad, and both AdMob formats (app install and content). The views end up tinted with some unrelated value instead of the app's primary theme color.

Separately, when an AdMob app-install or content ad comes back with an empty image list, binding crashes instead of simply showing no cover.

The ad should render in the theme's primary color for all four sources. An AdMob ad without images should bind cleanly, with no cover image.

In `bindAd`, `setNativeAdTransferFlows`, `setNativeAdAdMobForApp` and `setNativeAdAdMobForContent`, the code calls `setViews(R.color.theme_color_primary)` right after `inflateAdView`. `R.color.theme_color_primary` is a resource ID, not a color value. Probably `setViews` applies its argument directly as an ARGB int, for example as a background or text color. If so, it paints whatever color the ID's bits happen to encode. I still need to check the body of `setViews` to confirm it expects a resolved color rather than an ID. I'll resolve the color at the call sites with `getResources().getColor(...)` instead of changing `setViews` to take an ID. That way `setViews` keeps a plain color contract, and any other callers that already pass real colors stay correct. `getColor(int)` without a theme is deprecated on newer APIs. `ContextCompat.getColor` would avoid that, but I'm keeping to the resources call so no new dependency is assumed.

The second problem is in the two AdMob paths. Both guard the cover with only `getImages() != null` and then call `get(0)`. An empty list passes that check and throws `IndexOutOfBoundsException` while binding. Adding an `isEmpty()` check means an empty list is treated like null. The cover is then not resized and no image request is made, so the rest of the binding continues. The `bindAd` path checks `getAdCoverImage()` for null and the transfer-flow path has its own data handling, so neither needs this guard.

Tests should pin down two things. First, after each of the four bind methods, the views carry the resolved primary color and not the raw resource ID. Second, binding an app-install ad and a content ad whose `getImages()` returns an empty list completes without throwing and leaves the cover image unloaded.